The palette sprite class is hard to follow because its names point the wrong way. The field called frameCount actually holds the number of pieces, and the field called pieceCount actually holds the byte size of one palette slice. Parameters named n, pass and ms say nothing. Anyone changing palette switching or piece drawing has to reverse-engineer these meanings first, which makes mistakes likely. Please rename these fields, parameters and locals to match what they hold. Behaviour, the binary read format and the public method signatures must stay exactly as they are.

The class reads a sprite from a stream in a fixed order. First comes a flag saying whether coordinates follow, then a short count, and then that many source and destination coordinate pairs. Next come a palette count, a second short, and either palette index data plus a PNG, or a single PNG on its own. drawPiece indexes the coordinate arrays by piece index, and per-piece images are looked up at index plus the first short times the current palette. So the first short is clearly the number of pieces, even though the field is called frameCount. The second short sets the length of each palette's slice in indexData. patchPalette uses it as the stride, copying from paletteIndex times that value. setPalette treats a value of zero or less as "single image, ignore palette changes." That makes it a palette size in bytes, not a piece count, yet the field is called pieceCount.

That naming is the real hazard. A reader sees pieceCount and assumes it sizes pieceImages, but pieceImages is sized with frameCount times paletteCount. Any future change to the per-piece cache or to palette patching could easily use the wrong one. I will rename frameCount to pieceCount and the old pieceCount to paletteSize. The name pieceCount has to move to the field that really counts pieces, so the order of the renames matters. I also need to check every use in read, setPalette, patchPalette's parameter and drawPiece so none still points at the old meaning.

For the smaller names: setPalette's n becomes palette. drawPiece's last parameter, pass, is handed straight to Game.drawRegion as its final argument, next to the 0x14 anchor. It is probably a transform or flip code, so I will call it transform. The local ms in read becomes sprite. I considered adding accessor methods or a small struct for the palette data, but this is meant to be a naming pass. Changing structure would blur whether behaviour moved. The comments that mention these names need updating too, especially the one in patchPalette. It says slices have length pieceCount and that the copy writes chunkLength bytes, so the two are assumed to match. After the rename it should talk about paletteSize.

Edge cases stay as they are, and I should keep them that way. setPalette still returns early when paletteSize is not positive or when the palette is unchanged. It still throws IllegalArgumentException with the same message for an out-of-range index. read still sets currentPalette to -1 before calling setPalette(0) so the first image gets built. The arraycopy still copies chunkLength bytes, not paletteSize bytes, so a mismatch between them behaves exactly as it does now.

Scope outside this file looks small. All the renamed fields are private. Parameter names do not affect callers in Java, so drawPiece and read keep their signatures. The drawRegion call order is untouched. Other classes are getting similar naming cleanups at the same time, but none of them should need to change because of this file. I will still grep for reflection or string-based access to these field names, just to be sure.

A test should pin down that behaviour is identical. I would build a small stream with hasCoords set, a known piece count, two palettes and a nonzero palette size. Reading it should give pieceImages sized pieceCount times paletteCount, and indexData sized paletteCount times paletteSize. Switching to palette 1 should patch the PLTE chunk from the second slice. A stream with palette size zero should produce a single image that ignores setPalette. An index equal to paletteCount should still throw.